The client file-transfer download request data class still builds on the older persistence types from the base package: its argument checks, its buffer, optional, store, store address and the deprecated store field interface. Neighbouring data classes are moving to the pb package, so this class cannot hand its store or buffer straight to code that already expects the pb types. Please move the class onto the pb equivalents throughout its public API and internals. Stored data must keep the same layout, and restoring a partial or empty store must still give the defaults.

Today the class holds a filename string and a Buffer. It writes both into a Store under the addresses "filename" and "data". Those addresses are defined by two private enums, Values and Stores, which implement the deprecated StoreField. The Builder fills in defaults first, an empty string and Buffer.getEmptyInstance(). restore() then reads the filename through Optional<String> and the data sub-store through Optional<Store>, and hands that sub-store to Buffer.restore inside a try that catches PbRestorationException. Every argument check goes through Arguments.checkNotNull.

The problem is only about which types the class uses, not about how it behaves. Other data classes, such as the LDAP attribute, the node wizard metadata and the LDAP client connection options, are switching to PbStore, PbBuffer, PbOptional, PbArguments, PbStoreAddress and a non-deprecated PbStoreField. If this class stays on the base types, any caller that mixes it with those classes has to convert between two store types. I don't want that friction. So the plan is a straight swap of each base type for its pb counterpart: the imports, the field and Builder field types, the signatures of restore, store, getData, setData and Builder.newInstance, and the enum interface together with its address type. The address strings, the defaults and the order of the restore logic stay exactly as they are, so stores written before the change still restore afterwards.

I thought about keeping the base types inside the class and converting only at its boundary, but Java has no type alias, so that would leave two parallel representations and conversion code that the rest of the migration is removing anyway. The enums also suggest keeping StoreField from the deprecated package, but PbStoreField is the intended replacement. The sibling classes implement PbStoreField, so this class should too. I won't remove the base package here. Other files still import things like Count and Increment from it, so it clearly stays around for now.

One detail needs care. PbRestorationException is now imported from pb instead of base. The catch around PbBuffer.restore only compiles if that is the checked exception PbBuffer.restore actually declares. I need to confirm that. Whatever the catch does today stays the same; I'm only changing the type name. I also need to check that PbStore.Builder.setValue accepts a String the way Store.Builder did, and that PbStore.getStore and getValue return PbOptional with the same isPresent/get shape.

This is a breaking change to the public API. Every caller that passes a Buffer into Builder.newInstance or setData, or that consumes getData() or store(), has to move to the pb types at the same time. That probably includes the file-transfer client code that builds download requests, plus any handler that restores them. I'll search for every use of this class and fix them all together so the build stays consistent.

For tests, I want a round trip: build with a filename and a non-empty PbBuffer, call store(), then restore, and assert that the result equals the original. Restoring an empty PbStore should produce an empty filename and the empty buffer. A store that holds only "filename" should keep the default data. A null store passed to restore should still fail through the "store" argument check. Finally, I'd like a check that a store produced under the old layout, with the same "filename" and "data" keys, still restores correctly. That would show the key names really didn't drift.